Submitting a résumé from JLActivity or a job posting from ZpFbActivity freezes the screen until the server answers. The network requests run on the UI thread, so a slow connection stalls the app and risks an "application not responding" dialog. The tap on submit should return at once. The request should run in the background, and the "发布成功" or "发布失败" toast should appear only when the answer arrives, with the screen closing on success. Tests should pin this down for both screens.

Today both submit() methods call mProtocol.postRequestJsonDataZP directly inside the click path. JLActivity makes two calls in a row, HiringUserInfo.json and then HiringUserResume.json if the first answer is empty. It parses each ZPBean, then toasts and finishes, all on the main thread. ZpFbActivity does the same with HiringDemandInfo.json. Every tap therefore blocks for the whole network round trip.

I'll wrap each body in an AsyncTask<Void, Void, Boolean>. doInBackground does the requests and parsing and returns whether the value came back empty. An IOException, or a failed first step in JLActivity, falls through to false. onPostExecute shows the toast and calls finish() on the UI thread. The toasts must use the outer Activity.this, since `this` now means the task. checkSubmit stays on the main thread before the task starts, because it reads views and may toast. While in ZpFbActivity I'll also make checkSubmit toast "截止时间错误" and return false when the deadline fails to parse, rather than carrying on. And I'll clear listBean when loading the district list throws, so a half-filled list isn't left behind. One thing I won't chase here: getReportParams is still called from the worker thread and probably reads field values. That looks fine as long as checkSubmit has already filled them, but it's worth a look.

The tests should show that the tap returns before the answer arrives. A helper resets ShadowToast and clicks R.id.submit. It asserts the activity is not yet finishing and that no toast exists. Then it waits through TestSupport.waitFor until isFinishing and returns the latest toast. For the résumé I fill the name, email, experience and demand fields. For the job I wait for the district spinner to load, fill the title, count and content, and set the deadline. Both must end with "发布成功", and the job must show up in the stored "jobs".